When a buy order executes, the history entry shows the wrong fee: the test's history row reads 10.00, while the account value of 8975.00 only adds up if 20.00 was charged. Buys should also be refused when the cash covers the shares but not the fee.

Right now `executeBuy` only checks that `accountCash` is at least `price.multiply(quantity)`. An account holding just enough for the shares passes that check even though it cannot also pay the per-trade charge. The history insert then passes `new BigDecimal(commission)` as the fee column. In the test, the account value after buying 10 shares at 100.50 is 8975.00, so the amount actually taken appears to be `transactionFee`. The recorded 10.00 therefore disagrees with what the account paid. I'll record `transactionFee` in history and add it to the amount in the affordability check, so both use the same figure the account is charged.

The comparison stays `>= 0`, so cash exactly equal to cost plus fee still executes. Building the BigDecimal from a double is fine for 20, but a fractional fee could bring binary noise into the comparison. That probably deserves a later look at `BigDecimal.valueOf`. The test needs to expect 20.00 in the history row while keeping 8975.00 and the portfolio row as they are. A further case worth adding is a buy where cash covers the shares but not the fee, and the order does not execute.